The RecyclerView item bindings in SpecialistViewModel and the other list view models pass a hard-coded 6 as the data-binding variable id. Some also pass raw numeric layout and string resource ids. These numbers are fragile and unreadable. Item bindings should use the generated binding and resource constants, so that lists keep working when the ids are regenerated.

Right now onItemBind in SpecialistViewModel calls itemBinding.set(6, R.layout.specialist_item). Its comment says every position uses variable id 6. That 6 is probably whatever the data-binding compiler assigned to the item layout's viewModel variable. If a variable is added or renamed anywhere, the generated numbering can shift. The item would then be bound to the wrong variable and show nothing, with no compile error. The same literal appears in VipViewModel, CouponsViewModel, SubjectDialogViewModel and others. Several also pass raw layout and string ids such as 2131492966, which break even more easily.

I'll import calsazo.bestchosen.volunteerEdc.BR and use BR.viewModel. I'm not keeping a named constant for 6, because that would still drift. I still need to check that specialist_item declares a variable named viewModel, or the item won't bind at runtime, even though the code compiles. A test should check that an item in this list binds its view model and renders.